Across the activities, views are still fetched with explicit casts on every findViewById call, for example (GridView), (ImageView) and (TextView), on both activity and dialog lookups. Since findViewById became generic, these casts are redundant. They add noise, make lint warn, and make the binding code harder to read. The wanted outcome is the same view lookups without the redundant casts, applied consistently to every screen, with no change in behaviour.

In this activity, onCreate binds lv_my_creation as a GridView and Iv_back_creation as an ImageView. The item-click dialog pulls iv_image out of its layout, and the rate dialog pulls rate, remindlater, nothanks and img. Every one of these calls carries an explicit cast. The target type of each is already fixed by the field or local variable it is assigned to, so the generic findViewById can infer it, and the casts only repeat information.

I am dropping the casts and leaving the assignments and the declared types as they are. I am not switching to view binding or another lookup style, because that would touch the layouts and much more code. This is meant to be a readability cleanup only. Because the declared types stay the same, an id that points at the wrong view class still fails with a ClassCastException at the assignment. Inference only moves where that cast happens, so runtime behaviour is the same. The dialog lookups rely on Dialog.findViewById also being generic, which it probably is at the SDK level the project targets. The build will confirm that. Null handling does not change: a missing id still yields null, just as before.

The same cleanup has to go into the other activities that still cast, so the codebase stays consistent. That covers ShareActivity.bindView, IntroActivity, Main2Activity and Second, including the TemplateView and RelativeLayout lookups there. I will also fix the odd spacing in the ShareActivity progressBar and saveimageframe lines while I am there. No new test is needed. A clean compile, plus opening each screen and the two dialogs without a crash, is enough to pin it down.